The location helper and some resource helpers trigger compiler or lint warnings. One is a static constant read through an object instance. Others are casts and conversions that do nothing. We want these cleaned up so the build output stays quiet and real warnings stand out. Runtime behaviour must not change.

In JieLocationTools, stattGetLocation fetches the location service by reading LOCATION_SERVICE through JieActivity.context. That is an instance reference to a static field, which the compiler flags. Reading it from the Context class gives the same constant, so I import android.content.Context and use Context.LOCATION_SERVICE. In the loop over taiwanCityLocationList, the lat and lng fields are cast to double before being passed to getDistanceFromUser. The cast is unnecessary, which probably means the fields are already double. I should confirm that on the element type before dropping it, because with float fields the call would still compile through widening. Either way the computed distance would stay the same.

The same kind of cleanup applies in JieResource.getString, where toString() is called on a value that is already a String. None of this should change what the code does, so no new test is needed. The existing location and distance behaviour should still pass, and a build should show fewer warnings.